The shared HTTP client base class cannot be used the way its subclasses need. It is not generic, so `createService` hands back an untyped value. It expects a response listener type that the rest of the app no longer uses. It is written against classes and members with unclear names, so nobody can tell what it configures. The feed and API clients want to extend it with a typed service, a `RequestCallback`, a nullable context and a user-agent source. The goal is one readable, typed base that both clients can build on, with the same behaviour as today.

Today `ServiceClientBase` extends an unclear class `j_2` and is not generic. It takes a non-null `Context`, and its abstract `createService` accepts a `ResponseListener?` and returns `Any?`. `createClient` builds an auth token with `m.a(username, password)` on a builder obtained from `y_2.a_2()`. It puts `NetworkInterceptor` into one list and `AuthInterceptor` into another, sets two 40-second timeouts, and wraps the result in `y_2`. `createRetrofit` adds a Gson converter and then `CcaEventHelper`, sets the base URL and client, and installs `ServiceCallAdapterFactory`. None of the names say what they are, so the only way to read this code is by its comments.

The need comes from the subclasses. `FeedService` already declares itself as `ServiceClientBase<FeedApi>`. It overrides `createClient` to return an `OkHttpClient` and reads a `userAgent` from the base. `ApiClient` takes a `Context?` and wants to become a `ServiceClientBase<ApiService>` rather than duplicate the setup. `AuthInterceptor` wants to accept `ServiceClientBase<*>` and a `RequestCallback`. The base has to match all of them: generic in `T`, `createService(RequestCallback?): T`, a nullable context, a `userAgent` getter over that context, and OkHttp and Retrofit types by their public names.

I am making the class generic instead of keeping `Any?` and casting in each subclass. With the type parameter, `createService` in `FeedService` and `ApiClient` can be a plain override that returns its API interface. I am dropping the unclear superclass, since nothing in the base needs it. I will express the same configuration through the public builder calls. The token comes from `Credentials.basic`. `NetworkInterceptor` goes into `networkInterceptors()` and `AuthInterceptor` into `interceptors()`. Read and connect timeouts are both 40 seconds. Converters go in the same order: Gson first, then `ResponseConverterFactory` in place of `CcaEventHelper`. The call adapter becomes `RxJava2CallAdapterFactory`. The service interfaces still need a look to confirm they return Rx types.

There are several edge cases. `createGson` returns a nullable `Gson`, so I fall back to a default `Gson()` rather than pass null to the converter factory. Retrofit needs a base URL and a client, so a null `baseUrl` or `client` will now fail immediately with `!!`. That is clearer than a failure later. The auth token is still fixed when the client is built, while `AuthInterceptor` reads the username and password live. Because the context may now be null, whatever builds the user-agent string from it probably needs to tolerate null. That still needs checking.

Beyond this class, `ApiClient`, `FeedService` and `AuthInterceptor` need the matching signatures. Any remaining users of `ResponseListener` or the old listener type need moving to `RequestCallback`. A test should pin down several things. Both timeouts should be 40 seconds. `NetworkInterceptor` should sit in the network list and `AuthInterceptor` in the application list. The Gson converter should come before `ResponseConverterFactory`. The Authorization value should equal `Credentials.basic` of the credentials held at creation time. Finally, `createService` on each subclass should return its typed interface.